On the fan remote screen, failures are handled quietly or leave things in a bad state. If loading the existing button list fails, nothing is shown. If the user then learns a button, it can be matched against an empty list and stored as a duplicate. A failed rename also leaves the wrong name in memory. These failures should be visible, and the local state should stay correct.

In FanActivity, the button list callback fills btnBeanList on success, but its error branch is empty. As a result, a failed load leaves btnBeanList empty and the user is never told. onStudyListener.onStudy then looks in btnBeanList for the first bean whose order number matches. With an empty list it finds no match and treats the learned key as new, even when the server already has that button. The rename flow has a related problem. It calls device.setName(name) before modifyInfraredDevice, because the request carries that same object. When the request fails, the local device keeps a name the server rejected.

My fix has several parts. I show errMsg in the load error callback when it is non-empty. I track whether the list has loaded successfully with a boolean set only on success. A non-empty list is not a reliable signal, because a device with no learned buttons legitimately has an empty list. If onStudy runs before the list has loaded, I show devicedetail_tv_btn_study_error, call initData() again to retry, and stop. For the rename, I capture the old name before changing it and restore it in error, since the request depends on the object already holding the new name.

Tests should pin down two things. A study attempt after a failed list load must not create a button and must retry. A failed rename must restore the previous name.